RenderNode still compiles against the old drawing packages. It imports DisplayListItem and RenderNodeDrawOp from the old drawing.items and drawing.ops packages. It also reads a per-item `node` that no longer matches how recorded ops are paired with what draws them. Its draw callback is still typed to the view-layer HardwareDrawCallback. The engine's render code needs to use the new recording packages, where each recorded op carries its handler. Then RenderNode builds and replays display lists as before.

Today RenderNode walks a display list in two places. In the normal draw path it takes the base index from displayList.getBaseIndex(). In the layer path it passes 0. In both it calls item.node.draw(base, item.op, props) for each DisplayListItem. The item type is being moved to the recording.list package, and there it holds a DrawOp and an OpHandler named `handler` instead of a node. So both loops must call item.handler.draw with the same arguments. The imports move to recording.list.DisplayListItem and recording.ops.RenderNodeDrawOp. The math.MatrixUtil import already matches what RenderNode2 now uses. setDrawCallback should take the engine's own DrawCallback, which RenderNode2.drawCallback now holds. That way the render package stops depending on com.cmcm.gl.view.callbacks, and that import can go.

I keep the change to a rename rather than restructuring the loops. The loops' behaviour, the base-index choice and the usesLayer push/pop handling are all unchanged. I still need to check the remaining RenderNode code: any other reference to the old packages or to item.node, plus the callers of setDrawCallback, which now have to pass a DrawCallback subclass. It is also worth confirming that OpHandler actually exposes draw(int, DrawOp, RenderNode2) as RenderNode calls it. A test should check that replaying a recorded list calls each item's handler once, in order, with the list's base index (0 on the layer path), and that a set callback receives onDrawStart, onDraw and onDrawEnd with the list's size.